The record-draft store no longer matches the record draft reducer it wraps. It still expects the old action class names, a single `reduce` entry point and the old logger call. As a result, draft list updates and clears are not routed into the store. The store should again respond to fetch, per-item update and remove-all actions, so the recorded-drafts list stays correct.

`handle` checks the event class against `RecordDraftReducer.UpdateItemsAction`, `UpdateItemAction` and `RemoveAllAction`. It calls `key.reduce(...)` for both update cases and logs through `AppLogger.log`. The reducer now names its actions with a leading underscore and splits the work into `fetch(_UpdateItemsAction)` and `update(state, _UpdateItemAction)`. Its own logging goes through `AppLogger.instance.debug`. The fix is to point each check, cast and call at those names. I am not rewriting the dispatch, because the sibling store reducers keep the same `isAssignableFrom` chain and only change the type and member names they use.

I keep the existing semantics. Fetch builds the list from the action alone. Update applies to the current value. Remove-all is checked last, so a fresh empty `RecordDrafts` wins if an event matches more than one check. I should probably confirm that `_RemoveAllAction` exists on the reducer under that name. A Robolectric test should drive `_UpdateItemAction` through `handle`. It should pin down that new drafts go to the front, and that a modify matches by audio path and replaces the title. It should also check that deleting an unknown path leaves the list alone, while deleting a known one removes only that entry.